The shared app state has unclear and inconsistent field names. The player's repeat buttons and the playback service may not agree on which flag means what. Each value needs one clear name that screens and the service all use, so repeat and fragment tracking behave the same everywhere.

Today ArtistTabFragment imports AppState from the common package. When it opens the artist detail screen, it commits with commitAllowingStateLoss and records "FRG_DETAIL_ITEM" in AppState.currentTag. The service side uses names such as autoPlay, repeatAll and playbackStarted, and MainActivity checks isPlaying. It is hard to tell which flag the repeat-one button sets and which one the completion handler checks. I am moving AppState into a state package where each value has one name: currentFragmentTag, isPlayerStarted, isRepeatAll and isRepeatOne. I am not adding aliases in the old class, because two names for one value is the problem I am fixing.

This fragment only writes the tag, so it needs just the new import and the renamed field. AlbumTabFragment and FolderFragment write the same tag and change the same way. Whatever reads the tag, probably the back handling, still needs a look so that it reads currentFragmentTag. That field starts as "", so equals comparisons never hit null. A test should check that opening an artist detail sets currentFragmentTag to "FRG_DETAIL_ITEM".